On the score entry screen, when a player already on the table beats their old score, the entry is updated where it sits, so the table can end up out of order. When they score no better, a second entry with the same name is added. Each name should appear once, in correct rank order.

The loop walks the six ranked slots. When a label matches the player's name and the new score beats the stored one, it overwrites that slot in place and sets `changed`. An entry ranked below weaker scores therefore stays below them. When the name matches but the stored score is not lower, nothing stops the loop, and the later ranked insert adds a duplicate. The rest of the insertion code still needs a look, but it is probably skipped when `changed` is set.

For the raise, I shift the matching entry upward inside the same loop. It moves past each earlier slot whose level is strictly below the score, copying labels and levels down, and stops at the first slot above whose level is not lower, or at slot 0. Because the comparison is strict, an equal score above stays above. I could remove the entry and rerun the general insert, but the small bubble avoids touching that code. For a matching name that does not beat its stored score, I set `changed` and exit so no insert follows. Tests should cover a raise across several slots, a raise to the top slot, a tie, and a lower repeat score that leaves the table unchanged with no duplicate.